The episode list in the novel viewer settings marks the wrong entry as the volume being read. It is fed the end-of-book state instead of the current volume number, and it no longer lines up with the settings screen's layout and view model. Readers opening the episode list should see the episode they are actually reading highlighted and the full list of episodes.

Right now the fragment sets the adapter on `episodeListView` and, for each non-null viewer state, calls `adapter.setVolumeNo(it.endReached)`. It then calls `notifyDataSetChanged()` because the adapter state changes without a new list being submitted. The rows come from `settingsViewModel.volumeListFlow`. Passing `endReached` is the real bug: that value describes whether the reader hit the end, not which volume is open, so the highlighted row is wrong. The viewer state now carries `volumeNo` on `NovelViewerUiState.Success` (the extract data built elsewhere also moves to `volumeNo`), so that is the value to pass. The binding's list view is now `recyclerviewerEpisodeList`, and the settings view model exposes the rows as `episodeList`, so both references have to follow.

The upstream flow is only filtered for null before I read `volumeNo` off it, so I cast the element to `Success`. That cast will throw if any other state type ever reaches this collector. I still need to check which states that flow can emit, and whether a safe cast or a filter on `Success` is more appropriate. I'm keeping the full redraw after `setVolumeNo`, since the list itself doesn't change. A test should pin down two things: with a `Success` state for a given `volumeNo`, that row is the one marked as current; and whatever `episodeList` emits is what the adapter shows.